Ride-request code keys much of its behaviour to bare string literals: the ride's status field name, the local broadcast actions for a new ride request, a new drive proposal and the three request errors (payment method not accepted, service not accepted, no drivers), the "was scheduled" extra passed back to the main screen, and the time and distance parameters sent for fare estimates. Each string is typed separately by whoever sends and whoever receives it, so one typo silently breaks the link with no error. These names should each be defined once and shared, with no change to behaviour.

The confirmation screen writes and listens for plain strings in several places. When a ride expires, it puts the expired status under "status". After a request succeeds, and again when the foreground service is already running but holds the old ride id, it broadcasts "ACTION_NEW_RIDE_REQUEST". The action receiver and the intent filter both repeat "doesNotAcceptPaymentMethod", "doesNotAcceptService", "hasNoDrivers" and "BROADCAST_NEW_DRIVE_PROPOSAL". Returning to the main screen puts a "wasScheduled" extra, and the fare-estimate call adds "time" and "distance" only when neither is -1.0.

The risk is that these strings are contracts between separate components. The foreground service has to receive exactly the action this screen sends. Whatever code emits the error actions has to match the filter here letter for letter. The main screen has to read the same extra key, and the cloud function has to see the same parameter names. LocalBroadcastManager matches actions by exact string, so a mismatch does not fail. The broadcast simply never arrives, and the user is left with no dialog or a stalled request. The ride presenter also writes "status" on its own when it cancels a ride.

I want each name owned by the component that defines the contract. The new-ride-request action belongs with ForegroundService, the extra belongs with MainActivity, and the status column name goes into the shared Constants, which the presenter also starts using. The error and proposal action names and the fare keys are used here without a qualifier. They probably come from the base class that provides onNewDriveProposal, or they live in this class, and I need to check which before relying on them. I could collect every string in Constants instead, but keeping the service's action on the service, and the extra on the activity that reads it, makes it clearer who owns each contract.

The main edge case is value drift. Each constant must hold exactly the string it replaces, because the receivers, other senders and the backend may still use the old literal. That is true of the cloud code especially, which reads "time" and "distance", and of the Parse "status" column. If any value differs even in case, behaviour changes with no compile error. The intent filter and the receiver's branches now refer to the same symbols, so they cannot drift apart from each other. The external senders of the error actions still need a look to be sure they use the shared names too. "racingAccepted", "methodPaymentID" and "fareEstimateNew" stay as literals for now. Nothing else changes: the branch order, the -1.0 guard and the dialog choice all stay the same.

Elsewhere, the foreground service's own receiver should register its action with the same constant. MainActivity should read its extra through its constant. Wherever the error broadcasts are sent should switch to the shared names. The presenter picks up a Constants import for the cancel path. Anywhere else that writes the status field should be brought in line as well, and that still needs a look.

A test should pin down the values: each new constant equals the literal it replaces, so the Parse column, the cloud parameters and the existing intent wiring stay compatible. A broadcast round-trip with the error actions should still open the right dialog, and the new-ride-request action should still reach the service. The fare-estimate parameters should still carry time and distance only when both differ from -1.0.